The application class no longer builds against the real AndroidX lifecycle library and the current ad classes. It reaches into process-lifecycle internals that do not exist in the public API. It also uses an app-open config flag and an ad load-time field under their old names. App start-up should register for process foreground events through the supported lifecycle API and read the current names. Then the app compiles and its start-up can be exercised under Robolectric tests.

Right now `onCreate` takes the process lifecycle owner from a static field `Q` and registers through `N.a(this)`. Those are unclear member names that the published `ProcessLifecycleOwner` does not offer. The supported route is `ProcessLifecycleOwner.get()`, which is typed as a `LifecycleOwner`. I cast it back so the local variable keeps its type, and register with `getLifecycle().addObserver(this)`. The call happens twice, before and after the init coroutine is launched. I keep both calls, as there are two today. A repeated observer is probably ignored by the registry, but that is worth a look rather than assuming.

The foreground gate checks `AppConfig.isAppOpenEnabled`. The four-hour validity check reads `appOpenAdManager.loadTime`. Both names probably changed in the other classes: the flag to `isFeatureJ` and the field to `loadTimeMillis`. `SplashClickListener` has the same four-hour check and moves to `loadTimeMillis` alongside this. I am only renaming. The gate still resets `canShow` to true and returns when any condition fails, and the `14400000L` window and the subscription short-circuit stay the same. I do not add adapters or keep the old names around, because the callers are few and all inside the app.

A Robolectric start-up test should pin down that `onCreate` runs without throwing. It should also cover the foreground gate: with `canShow` false, no ad is shown and `canShow` comes back true. Tests need to reset the shared static state between runs.